Our activities set up the status bar in three different ways. Some use WindowStyler.setup, some StatusBarUtils.setTransStatusBarAndDarkText, and some setStatusBarMode. The photo ratio settings screen and its siblings should all share one status bar setup, so the screens behave the same and new code has a single obvious entry point.

Right now PhotoRatioSettingActivity calls WindowStyler.setup(this, true, false) right after setContentView. CameraSettingActivity and DelayTakePhotoSettingActivity make the same call. AboutUsActivity and UserFeedbackActivity go through StatusBarUtils.setTransStatusBarAndDarkText instead, and BottomWatermarkSettingActivity uses util.setStatusBarMode. All of them take the activity plus two booleans. The split has no functional reason, and it makes it hard to tell whether the screens really style the status bar the same way. I'm adding one extension function on the activity in the statusbar package and routing every caller through it. Besides the function name, the only thing that changes in each call is that the receiver becomes implicit.

The booleans have to pass through exactly as they are today. That means (true, false) here and in most siblings, and (true, true) in UserFeedbackActivity. The call stays immediately after setContentView, before loadSettings and the observers. I still need to check that the new function reproduces whatever the three old helpers did, because they may differ in subtle ways. Once no callers remain, the old helpers can probably go. A test should check that each screen ends up with the same status bar flags as before.